The sync code has misleading names: the inactive priority setter takes a parameter called as if it were the active one, and a mock counter's name hides what it indexes. Clean these up so the code reads correctly, with no change in behaviour.

In SyncSourceBean, setInactiveSyncPriorityType takes a parameter named activeSyncPriorityType. It then assigns it to inActiveSyncPriorityType and recomputes inActiveMaskedValue. The logic is right, but the name invites someone to pass the active value or to copy the pattern wrongly. I'll rename it to inactiveSyncPriorityType. The masked-value helper keeps a tmpValue local only to return it. I'll return position + shiftedStatus directly. SyncSourcePriorityBean has the same pattern with shiftedRate, so it gets the same treatment.

In MockSyncManagerImpl, currentIntNumber is really an index into SyncPriorityType.values(). The comment already says so. Renaming it to currentPriorityIndex makes the LOCKED-on-last-index check readable. Every use has to follow: the comparison, both array lookups, the increment, and the reset in the heartbeat constructor. These are pure renames with no semantic change. Existing tests should still pass unchanged. A test could confirm that the masked value is position plus status ordinal shifted left by 8, and that the inactive setter updates only the inactive fields.